The dispatch-rule tests are noisy. Every time they build a fresh PP2MP input or output part to check an NBT round-trip or a stream sync, they cast the `createPart()` result by hand. That clutters the assertions and needs an extra import. Related tests also use misleading local names, such as `card` for the pattern item, `open` for an extraction flag, and `config` for part data. I want the tests to read cleanly with the same behaviour.

In the dispatch-rules test, the NBT round-trip test creates a part through `ItemRegistry.PP2MP_OUTPUT.get().createPart()` and casts it to `Pp2mpOutputPart`. The stream-sync test does the same for the client-side output and for `Pp2mpInputPart`, then calls `readFromStream` and `getData()` on the results. My understanding is that `createPart()` on these part items already yields the concrete part type, so the casts add nothing. I still need to confirm that against the item classes before dropping them. If it holds, `var` infers the right type and the `getData().getConfig()` comparisons and `isConfigSyncSwitch` check compile unchanged.

With the casts gone, the `Pp2mpInputPart` import is unused in this file, so it goes. I'll check whether `Pp2mpOutputPart` is still referenced elsewhere in the file before touching its import. `BatchAndDeliveryTest` has the same cast pattern and gets the same treatment.

While in the tests I'll also fix the names. `card` becomes `patternItem` where it holds the PP2MP pattern key. `open` becomes `outputExtraction`. `config` becomes `data` where it holds `getData()`. I'll also inline the single-use `card` local in the `UnitRig` constructor.

None of this changes what is asserted, so the suite itself is the check: the round-trip, stream-sync, unit-return, unit-task, client-rules and paged-screen tests should still compile and pass as before.